The learner-side tests cover browsing jobs and enrolments, but nothing checks the practice-video flow end to end. Today a learner can open the "no video yet" list from the Me tab, pick a course, choose a video from the device, preview it, and submit it. None of that is verified against the fake backend. I want a test that walks through the whole journey. It should confirm that the upload reaches the backend, that the stored file comes back byte for byte from its URL, and that the curriculum and enrolment screens then show the new state. Regressions here would otherwise go unnoticed.

The test class already drives screens through helpers such as learnerHome, tab, next, row and Screens.start, and it uses a server whose idle() pumps pending requests. The existing tests end after checking text on list rows, like the "待点名" button on an in-progress course. No test reaches into the upload screen, the system picker, or the media-duration display. The fake backend's data store is reachable as server.backend.data, so I can assert on the enrolment record itself rather than only on what the UI says.

The flow depends on Android pieces that Robolectric only fakes when told what to do. The upload screen probably checks storage permissions before opening the picker, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow up front. Clicking lin_up should start an ACTION_CHOOSER for a result. I capture it with getNextStartedActivityForResult and reply through receiveResult, passing a content URI. The content resolver has nothing behind that URI, so I register an input stream of known bytes for it. The screen then reads a duration through MediaPlayer. As the inline comment notes, the picked video is copied into the cache under the provider's name, which is "file" here. So I register ShadowMediaPlayer media info for cacheDir/"file" with a 65000 ms duration, and txt_time_1 should read "01:05". That path is my reading of how the copy is named. If the data source does not match, the duration lookup probably fails, so this is the fragile edge of the test.

I could mock the upload client or stub the network, but I choose to go through the real fake backend. The claim worth pinning is that the bytes survive the whole round trip. After btn_sent, I loop on server.idle() up to 50 times until the activity is finishing, because the submit likely chains an upload and then a status update. Then I check the "提交成功" toast. I also check that xieheApplications record "5" has videoStatus "2" and a videos array whose first URL starts with the backend's URL. Opening that URL and comparing against the original bytes proves the storage side serves exactly what was sent. A small readAll helper does the reading so no extra dependency is needed.

The preview matters too. Clicking imgbtn_1 should launch VodPlayerActivity with a "value" extra that points at a real file, meaning the cached copy. I assume Screens has or gets a nextIntent helper that finds the next started intent for a given class. That needs a look. If it is missing, it belongs in the shared screen helpers rather than inline here.

Finally, the other screens should reflect the new state. I restart MyCurriculumActivity with the intent the no-video list was opened with, and expect "课程数量：0", since the course has left the list. I open EnrollAllActivity with the upload screen's intent and expect btn_type to read "查看评价". Reusing those intents avoids hand-building extras whose keys I would have to guess.

The imports grow accordingly: Manifest, Uri, Robolectric's shadowOf, RuntimeEnvironment, ShadowActivity, ShadowMediaPlayer, DataSource, plus java.io and java.net types and assertArrayEquals. No production code needs to change for this, provided the screens already behave as the flow describes.